Several procedure classes wrap the value returned from our block, entity and enchantment registries in explicit casts such as (Block), (EntityType) and (Enchantment) before using it. The entry-point procedure that builds the decayed stone ring around the radiation zone portal is one example. The casts add noise, raw-type casts trigger compiler warnings, and they keep otherwise unused imports around. Please clean these up across the procedures so the code reads plainly and compiles without those warnings. In-game behaviour must not change: the ring and the portal must still appear exactly as they do now.

In the entry procedure, when the block at (x, y, z) is not the radiation zone portal block, the code places decayed stone at the eight horizontal neighbours. Those are the four orthogonal offsets and the four diagonal ones, all at the same y. It then puts the portal block in the centre. Every placement goes through m_7731_ with the block's default state from m_49966_ and flag 3. Each of those nine calls first casts RadiationZoneRebornModBlocks.DECAYED_STONE.get() or RADIATION_ZONE_PORTAL_BLOCK.get() to Block. That cast is the only reason the net.minecraft.world.level.block.Block import is in the file.

The cast does nothing useful. The portal check in the same method already calls .get() on RADIATION_ZONE_PORTAL_BLOCK and compares it to m_60734_() with no cast. The registry entries are probably declared with a Block type argument, so .get() already returns a Block. The explicit cast is just clutter. Other procedures show the same pattern with (EntityType), which is a raw-type cast and draws unchecked warnings, and with (Enchantment) around getEnchantmentLevel arguments.

I am dropping the casts and calling m_49966_() directly on the result of .get(). I considered a local variable holding DECAYED_STONE.get().m_49966_() and reusing it across the eight calls, since the repetition is obvious. I am not doing it, because this is a narrow cleanup. Restructuring the ring placement, or turning it into a loop over offsets, would make the change harder to check against current behaviour. I also want to keep the same shape as the other procedures I am touching. Keeping the nine calls in the same order, with the same coordinates and flag, keeps the behaviour obviously identical.

One edge case needs a check before I remove each cast. If any registry field is typed more loosely, such as a wildcard or a raw RegistryObject, then .get() would not return Block and the call would stop compiling. A subclass type argument is fine, because m_49966_ is inherited. The same check applies to the entity entries used with m_262496_ and the enchantment entries passed to getEnchantmentLevel. Once the casts are gone, the Block import in this file is unused and can go. Blocks stays, since other parts of the class probably still refer to it, and I will confirm that. In other files the EntityType and Enchantment imports become unused in the same way.

The same cleanup has to happen in the other procedures that follow this pattern: bonemeal spreading of the wastethorn, the hammer and vesicabug summons, and the radioactive source that spawns gentle radiens and scales their stats by enchantment level. Further files probably have the same casts and need a search across the procedures package, so nothing is left half done.

For verification, the main check is that the project compiles with no new errors and fewer warnings. Behaviourally, entering the zone at a spot without a portal should still produce the eight decayed stone blocks around a portal block at the entry position. Entering where a portal already stands should place nothing. A quick in-game check of one summon and one enchantment-scaled stat would confirm the other files behave unchanged too.